On the feed selection screen, a user who unfollows one feed and selects a secure feed, then cancels that feed's login, is left with the unfollow never applied. When no selected feed needs login, the unfollow should still go through and the app should return to the main screen. Otherwise, removing a feed silently fails whenever a login is abandoned.

In FeedActivity, once auth handling for the selected secure feeds finishes, each feed whose login was cancelled is set back to unselected. Registration only runs when authFeeds is empty and selectedFeeds is non-empty. So if the only selected feed was the secure one, selectedFeeds ends up empty and doRegisterDeregister never runs, even though feedSelectionAdapter still holds an unselected feed that should be deregistered. I will widen the condition so that a non-empty unselected list also triggers doRegisterDeregister. I prefer this to a separate deregister-only path because it reuses the existing flow. finishActivitySuccessful starts MainActivity from the application context with only FLAG_ACTIVITY_CLEAR_TASK. That path now gets reached here, and CLEAR_TASK needs NEW_TASK to take effect, so I will add FLAG_ACTIVITY_NEW_TASK.

The test extends the existing FirstScreensTest flow. It marks feed 1101 as secure, taps 1102 to unfollow it, taps 1101 to select it, and presses subscribe. It then checks that LoginActivity is started for userFeed 1101 and returns RESULT_CANCELED. Finally it expects MainActivity to start and, after clearing the DAO cache, finds the 1102 UserFeed no longer active.